The bulb settings code is hard to read because of vague or misleading names. Loop variables are called `i` even when they hold a whole bulb. The schedule flag is named `forONorOFF` in the fragments and `bAllWeek` in the listener interface, so the same flag carries two names and it is unclear what it means. Other names are unclear too, such as `caleam`, `fabrate`, `list` for a single object, and `bindUIFromBulbStub`. These should be renamed to say what they hold, consistently across the bulb settings code, with no change in behaviour.

In the group settings fragment, the group-removal path and both schedule overrides loop over `SingleBulb` objects with a variable named `i`, which reads like an index. `BulbAbsWriteScheduleSet` and `BulbAbsWriteScheduleClean` take a boolean `forONorOFF` and pass it straight to `OnBulbActionScheduleSet` and `OnBulbActionScheduleClean`. In `BulbFragmentEventListener` that same parameter is declared as `bAllWeek`. Calling it "all week" doesn't fit its use in a power on/off schedule, so a reader can't tell what the flag controls.

This is a naming-only change. I'm renaming the loop variable in this file to `member` and the flag to `isPowerOn`. I'm making the same flag rename in `BulbSettingSingleFragment`. The listener parameter becomes `typeOnOff`, since it describes which schedule type is being written. Java parameter names don't affect overriding or call sites, so none of this changes dispatch. The order of calls stays as it is: for each group member, time sync is sent before the schedule set or clean, the single fragment keeps the same order, and group removal still clears each member's group UUID and re-saves it. While I'm here, I'm fixing the other unclear names in the related files. `caleam` becomes `prefsName` on the `TABLE` enum. Single-object variables named `list` become `bulb` and `group`. `fabrate` becomes `favorites`. `bulbitems` becomes `child`. `bindUIFromBulbStub` becomes `bindUIFromBulb`.

Two renames are not purely local. `TABLE.caleam` is a public field and `bindUIFromBulbStub` is a public method, so every caller of either has to be updated in the same change, or the build breaks. I still need to search the project for remaining references to both. No new behaviour needs testing. A successful compile, plus the existing schedule and group flows behaving as before, is the check. If there are tests around the listener, they should pin down the time-sync-then-schedule call order per member.